The channel program converter still parses program entries through the old song parser class, which is being retired in favour of a dedicated program parser. It should use the program parser so channel programs keep turning into songs, with the same results as today.

Today `ChannelProgramConverter` loops over the program list. For each entry it calls `LBookSongParser.parseSong` with a null first argument, the entry's JSONObject, the converter's `sourceName` and `sourceId`, and `true`. It adds the resulting `KGSong` to `songList` only when that result is non-null. The parsing for channel programs now lives on `LBookProgramParser`, so the converter should call that class. I change the import and the call site to it and keep the argument list exactly as it is, so the call stays a drop-in. I would rather not keep a shim on the old class, since that hides which parser owns program entries.

The null check stays as it is. Entries the parser cannot convert still come back null and are dropped. The comment above the call still names `LBookSongParser`, so it probably needs updating to match. I still need to check whether any other caller of the old parser exists before it can go. A test should feed three entries, one of them unparsable, and assert that two songs come out carrying the converter's source name and id.